The form validation tests for sign-in, password reset, account creation and password change each press submit buttons their own way, by calling the click handler directly. That does not act like a real user tap, so the tests can pass or fail for the wrong reason. Every one of these tests should tap buttons the same way, like a user would, before checking the field errors.

Right now each test calls performClick() on the submit view and then reads the errors from the TextInputLayout or EditText straight away. performClick only runs the listener. It does not check whether the view is enabled, and it does not run any work the listener posts to the main looper. If the screens probably defer validation or debounce taps, the assertions can run before the errors are set.

I'd rather have one shared tap helper, AppStart.tap(view), than put looper idling or enabled checks into each test. That keeps SignInFormTest, ResetPasswordTest, CreateAccountFormTest and ChangePasswordTest consistent, and any later fix lands in one place. The helper's exact behaviour, probably a click plus draining pending main-thread work, still needs a look. The assertions stay the same: after each tap, the right error appears and the fields that now pass show no error.